The parameter names in the local interface for solicitation requirements don't describe what the methods actually receive. The worst case is recuperarLiEmpresasSolicReqList, whose parameters read as a page offset and a page size although it is meant to take a company code and a solicitation code. Others use generic names such as listaAtual/listaNova, pk, or a code called codEsr where a solicitation code is meant. Anyone coding against the interface can pass the wrong values. The parameter names should say what each argument means, consistently with the sibling solicitation interfaces. Types and behaviour stay unchanged.

The interface declares the contract for the requirement-related operations on a solicitation: counting unmet requirements, building and updating requirement rows, their document and process-document results, and cloning lists. Its parameter names probably don't match what the implementing bean does with the arguments. The clearest case is recuperarLiEmpresasSolicReqList(int primeiroRegistro, int quantidade). A reader would take that for paging, but the intended arguments are a company code and a solicitation code. Likewise, contarLiEmpresasSolicReqNaoAtendidas calls its second Integer codEsr, which reads like a requirement-row key rather than the owning solicitation. Names like listaAtual/listaNova, pk, listaOriginal/listaCopia and solicitacao/requisitos say little about which list or entity is which.

The cause is that these names probably drifted from the implementation over time, and nothing keeps them aligned. Java ignores parameter names when matching an interface method to its implementation, so the compiler never complains. I want to check each method against the bean before renaming, rather than guessing from the types. For recuperarLiEmpresasSolicReqList I will use codEmp and codSolicitacao. For the counter I will use codLiEmpresasSolic. For the alvará list updaters I will name the second list after its role: alvaraDefinitivoList and alvaraProvisorioList. The clone method gets solicRequisitosOrignal and solicRequisitosCopia, keeping the spelling the bean probably uses so the two stay in step. The PK parameters become id and soliciPK.

I could have fixed only the one misleading signature. But the sibling interfaces for perguntas, pareceres and documentos are being aligned the same way. A partial pass here would leave this interface out of line with them. I will not touch types, return types, thrown exceptions or the Javadoc. The comments about the primitive return of the counter, the two atualizarLiEmpresasSolicReq overloads that need a cast for a bare null, and the checked CloneNotSupportedException all stay true unchanged.

One asymmetry is worth care. Only the Doc-taking overload of atualizarLiEmpresasSolicReq gets renamed parameters, to liEmpresaSolicReq and liEmpresaSolicReqDoc. The Laudo-taking overload keeps liEmpresasSolicReq and liEmpresasSolicReqLaudoSelecionado. The same goes for the laudo make and update methods, recuperarLiEmpresasSolicReqCompleto, and salvarLiEmpresasSolicReq. That is fine for the compiler, since overload resolution depends on types alone. It is still worth confirming against the bean that these names are already accurate, not just left behind. The singular "liEmpresa..." form in the new names looks odd next to the plural entity names. I'm following the implementation here rather than inventing a convention.

Callers need no change, because Java call sites are positional and parameter names don't affect binary compatibility. Javadoc and IDE hints will show the new names. One thing to check is whether anything compiles with parameter-name retention and relies on it through reflection, such as a framework binding by name. If so, the rename is visible there. The sibling Pergunta interface also carries a comment mentioning codEps, which has to follow its own rename to codSolicitacao.

Since no behaviour changes, a unit test cannot observe the rename itself; the build compiling is the main check. What a test should pin down is the meaning that the names now claim. recuperarLiEmpresasSolicReqList, given a company code and a solicitation code, should return that solicitation's requirements and not a slice of all rows. contarLiEmpresasSolicReqNaoAtendidas, given a solicitation code, should count that solicitation's unmet requirements. If either test fails, the name is wrong, not the code.